The hand-written data binding class for the login-with-email screen no longer lines up with the binding helpers in the app.binding2 package. It still calls the text input and toolbar helpers through class names that Java code can no longer resolve, so the module does not build. The sibling binding classes for forgot password, email-and-password login and phone verification have the same problem. I want this class to build again and to keep behaving exactly as before: the email input's label, hint and error texts and the toolbar title stay bound in both directions to the fragment's localized strings.

This binding class wires the email input and the toolbar to the fragment's LocalizedStringViewModel. In executeBindings it installs inverse listeners on the email input for the label, hint, error message, mandatory error message and regex error message, plus one on the toolbar title. It then pushes values into the views under separate dirty-flag masks. Each inverse listener reads the current value from the view and, if mLoginFragment and its lsViewModel are non-null, writes it back into the matching MutableLiveData. Every one of these calls goes through the static-looking names TextInputBindings and ToolbarBindings.

The helpers in app.binding2 are now probably Kotlin files that declare top-level functions. Java sees top-level functions as static methods on a facade class whose name is the file name plus "Kt". That is why the view-naming call here already goes through ViewBindingsKt. The old TextInputBindings and ToolbarBindings names no longer resolve, so the imports and every call site that uses them fail to compile.

There are two ways to fix this. One is to put a file-level JvmName on the Kotlin files so the old names keep working. The other is to point the Java callers at the Kt facade classes. This class already uses ViewBindingsKt, and the other binding classes are moving to HyperLinkBindingsKt, PasswordInputBindingsKt, BannerBindingsKt and the rest. So I will follow that pattern and not add a naming exception that only some helpers would have. I will switch both imports, and I will switch the getters, the setters and the setXxxListeners registrations to TextInputBindingsKt and ToolbarBindingsKt. The method names stay the same. The toolbar's setListeners and setTitle and the input's setTextLabel, setRegexErrorMsg and so on keep their signatures. Nothing else in this file needs to change. The field here is already called mLoginFragment, unlike the siblings, which also have to move from fragment to mFragment.

I need to check a few things about the Kotlin side. The functions must really be top-level and not members of an object; otherwise Java would need INSTANCE or JvmStatic. They must take the view as the first parameter, as in getTextLabel(emailInput), and not as an extension receiver with some other Java shape. No file should already carry a JvmName that would give the facade a different name. I also need to confirm that setListeners in the toolbar file does not clash with another overload after the move.

Behaviour has to stay exactly the same. The masks stay as they are: 0x248 for the email label and the toolbar title, which share the textEmail value; 0x250 for the hint; 0x244 for the error message and the regex error text, which both use errorInvalidFormat; 0x241 for the mandatory error. The listeners still bail out quietly when the fragment or its view model is null. Theme setup and the login button's click callback and view naming id are also unchanged.

For tests, the main check is that the class compiles against the Kotlin helpers. Beyond that, a binding test should check that setting textEmail in the view model updates both the input label and the toolbar title. It should check that errorInvalidFormat reaches both the error message and the regex error text. It should also check that changing the label on the view writes back into textEmail when a fragment is attached, and that nothing is thrown when none is attached.